When `show()` is called on an ad worker before any ad has loaded, the show-failed callback bypasses the path every other loader event takes. It works out the listener type itself. This failure should reach listeners the same way loader-reported failures do, so callers see consistent behaviour.

Right now `show()` with a null `succeedLoader` logs a warning and then checks `adListener` by hand. If it is an `IAdListener2`, it gets `onAdShowFailed` with an `ErrorInfo(-1, "no ad loaded")`. A plain non-null `IAdListener` gets the no-argument `onAdShowFailed()`. Every other event goes through `loaderListener`, a `WorkerListener` that forwards to the current external listener. So this branch duplicates the dispatch logic, and it skips anything `WorkerListener` does on top of forwarding.

I'll type `loaderListener` as `IAdListener2` and have the no-ad branch call its `onAdShowFailed` with the same `ErrorInfo`. I don't want to keep patching the instanceof chain here. This only compiles if `WorkerListener` implements `IAdListener2`. I still need to confirm that its `onAdShowFailed(ErrorInfo)` null-checks `adListener` and falls back to the no-argument call for plain listeners. A test should cover three cases:
- an `IAdListener2` receives code -1 with "no ad loaded";
- a plain `IAdListener` receives `onAdShowFailed()`;
- a null listener does not throw.